The tab-switching hooks that the home fragments expose to the bottom-bar activity have names that don't say what they do. setOnOpenCategoryListener, setOnSwitchTabListener, showHomeTab and showMediaTab read as generic or misleading when you look at how the activity uses them. A reader of the bottom-nav wiring should be able to tell from the call alone which tab ends up selected. Behaviour stays the same. Only the names on the mall, circle and news home fragments need to be clearer.

Today the activity wires three fragments into the bottom bar. MallHomeFragment gets a listener that, when a category is opened, jumps to shopCategoryIndex if the bar has a category tab, or otherwise opens the URL. CircleHomeFragment gets a listener that picks circleTopicIndex for a joined circle, or the circle home tab when both circle indices exist. NewsHomeFragment gets showHomeTab or showMediaTab called on it when it is added and the user taps the news or self-media position. The names are vague. "OnSwitchTabListener" doesn't say which tab, and "showHomeTab" clashes with the module's own notion of home. I am renaming them to setCategoryListener, setTopicTabListener, selectTopNewsTab and selectMediaTab so the call sites in this activity describe the outcome.

This is a pure rename. The lambdas, the index checks against -1 and the isAdded guard stay exactly as they are. The real work is in the fragment classes, where the setters, the listener fields and the public methods need renaming. I also need to search the project for any other caller of the old names, since those would stop compiling. There is no new behaviour to test. A build that compiles, plus a manual check that tapping each bottom tab still lands on the same inner tab, is enough.